In the new-agent face questions screen, the text on the radio-button answer options comes out much larger than intended. On high-density screens it is oversized and does not match the rest of the UI. The answer options should show at their intended 10dp-equivalent size on every screen density.

For each answer option, the code builds a RadioButton `rb` and sets its text to the letter tip plus the answer. It then calls `rb.setTextSize(ConvertUtils.dp2px(getActivity(), 10))`. `dp2px` probably returns a pixel count already scaled by density. The one-argument `setTextSize` reads its value as sp, so Android scales that number a second time. The result is text roughly a factor of density too big, which is why it looks fine on low-density devices and huge on dense ones.

One fix is to keep the pixel conversion and pass `TypedValue.COMPLEX_UNIT_PX`, so the number is used as-is. Another is to drop the conversion and pass 10 in sp, which would also follow the user's font scale. I am choosing the first because it keeps the existing dp-based intent with the least behavioural change, and it needs only the `TypedValue` import. A check on two densities should confirm that the text height matches about 10dp, not a doubly scaled size.